This feature generator no longer fits the shared `FeatureGenerator` contract. Its `generate` method takes an `EnumFacing`, but the interface now declares a different facing type, and it still returns a `MazePlacement`. It should implement the interface exactly and return the placement type meant for this feature. That way it can be used interchangeably with the other generators being moved onto the same contract.

Today `generate` takes an `EnumFacing`, marks four cells visited, and wraps the facing, cell and random in a `MazePlacement`. The four cells are the cell itself, its north neighbour, its up neighbour, and the up neighbour of the north neighbour. Because `FeatureGenerator.generate` now declares its facing parameter with a different type, this method's `@Override` no longer matches. That mismatch is the whole problem. I'll change the parameter to the interface's facing type and return a dedicated `Placement` subclass whose constructor takes that same type, which is the pattern the other ported generators follow. I don't want to keep `MazePlacement` and convert the facing, because that would add a translation step and leave this generator out of line with its siblings.

The claiming logic stays as it is. It still indexes `neighbors` with `EnumFacing.NORTH.getIndex()` and `EnumFacing.UP.getIndex()`, so the set of claimed cells matches what the comment says `canPlace` checks. A test should pin down that `generate` sets `visited` on exactly those four cells and returns an instance of the new placement class. Other callers that construct `MazePlacement` or call `generate` with an `EnumFacing` probably need a look.